Several spots in the dialog and layout code compare against or pass bare numeric literals like 0, 0x00FFFFFF and 16777215 where the Android framework already defines named constants. Readers cannot tell what these numbers mean. Replace them with the platform's named values, keeping behaviour unchanged.

In TextInputDialogFragment, onEditorAction checks actionId != 0 to decide whether a single-line editor action should submit. The dialog setup checks inputType != 0 before calling setInputType. The literal 0 in each place really stands for EditorInfo.IME_NULL and InputType.TYPE_NULL, both of which are zero. Naming them makes the intent readable: "no IME action" and "no explicit input type". The measure code in ButtonBarLayout and StaticGridView builds AT_MOST specs from 0x00FFFFFF and 16777215. Those are the same value as View.MEASURED_SIZE_MASK, the largest size a measured dimension can carry.

I use the framework constants rather than private static finals. The framework names already carry the meaning and stay tied to the platform definitions. Every replacement is numerically identical, so no logic changes. The multiline guard and the dismissOnEnterKey/event condition stay as they are. I need to add imports for EditorInfo and, where missing, View or InputType. Because behaviour is unchanged, existing tests should keep passing. A useful check is that an IME_NULL action with a null event still does not submit, and that an input type of TYPE_NULL leaves the EditText's default input type in place.